Opening the boarding timeline from a reservation with online check-in available does not work. The hand-off from home passes the right segment and view model, but the timeline screen stops while binding its view holder, because some views it reads are never hooked up. The screen should open and show the flight card: flight number, departure and arrival airports, times, departure gate, security gate and seat. Because the passenger has not checked in yet, it should also show the "not checked in" online check-in guide. The existing check-in test should cover the screen itself, not just the intent.

The test today builds a reservation with one segment, NH0021 to Osaka(Itami), seat 12A, terminal 2. It launches the flow from home and checks that the next intent carries BOARDING_TIMELINE_SEGMENT, BOARDING_TIMELINE_VIEW_MODEL and IS_FROM_TOP_OR_RESERVATION_LIST. Then it stops, with a comment saying why. Building BoardingTimelineActivity from that intent fails in BoardingTimelineViewHolder2.bindViewModel. Some of the holder's views, which it gathers from its slices, are never assigned in bind(BoardingTimelineBinding3), and boardingSupportAirportAccessToAirportText is the first of them. So the test checks the hand-off but never the screen the user actually sees.

The cause is in the holder's bind. It copies views out of the included area bindings one field at a time. The assistance-with-prepare-for-boarding area binding has no field for the airport-access text or for nonNhDivider, so those two stay unset. I could add ids or fields to that area's binding. But that means touching the layout and generated code for two views, so I'd rather look them up with findViewById on the area's root. A comment there will say why these two break the pattern. While checking the other fields bindViewModel reads, boardingSupportCongestionSituationCard is also never set. The congestion-situation button is the card the user taps, so I point that field at the same view. The transit area's arrival views are currently stored in transitAreaArrivalAirportTextView and transitAreaArrivalSmallAirportTextView. The holder probably reads them as afterChangeArrivalAirportTextView and arrivalSmallTerminalTextView, so I assign those views to the names that are read. I still need to check that nothing else depends on the old transit field names before I drop them.

I won't patch bindViewModel with null guards. That would hide the missing wiring, and the flight card would come up quietly empty instead of failing loudly. Fixing the assignments keeps the holder's contract, which is that every view it binds is wired once in bind.

The test should then build the activity from the captured intent with setup() and idle the main looper so posted work runs. After that it checks the visible card. The flight id should be NH0021. The departure airport should be "Tokyo" and the arrival airport "Osaka", which shows the card uses the city part of a name like "Osaka(Itami)". The after-change departure and arrival times should be 9:30 and 10:40, which fits the 70-minute leg. The seat should be 12A. To check gates I'll give the segment details a departureGate of "62" and a securityGate of "C", and assert both appear. That way the flight-information row is checked against real data, not empty defaults.

Since ckiEnabledFlg is true and the passenger hasn't checked in, the online check-in text should equal boarding_timeline_online_not_checkedin_text. As a broader check, I'll reuse the texts helper from GaldeVanCheckinTest's companion on the decor view and confirm NH0021 is really rendered somewhere on screen. That needs imports for TextView, R and that helper.